When the zipper-table audit runs a second time on the same day, the zipper history ends up wrong. Rows already versioned today are treated as if they were yesterday's state. The second run should redo today's result from the current business data. Versions closed today should stay closed if the data still differs, and tomorrow's open version should reflect the latest values, not duplicate or stack versions.

The trigger builds a key condition from the template and calls addHisData on the business table against the zipper table. It relies on keys plus otherCondition to match only rows whose non-key values differ, so unchanged rows keep their open version. On a second run the same day, today's run has already closed the old version with DIS_END_DATE = today and opened a new one starting tomorrow. Comparing against that fresh version means a change made after the first run produces a further version on top of it, and the state no longer matches "one version per day". I want the same-day rerun to behave as if the first run never happened.

So before addHisData I undo today's work for the keys present in the business table. I delete zipper rows whose DIS_START_DATE is tomorrow (DateUtil.getNextOffsetDay(1, today)), and I reset DIS_END_DATE back to EXPIRATION_TIME where it equals today. Both statements are scoped with an exists subquery using the same keys and advancedCondition, so other keys are untouched. The delete has to go through adaptDelete because MariaDB/MySQL can't alias a single-table DELETE. The update keeps the alias, which I think those databases accept. The normal pipeline then recloses and reopens as needed. The test should rerun the audit after changing P1 and assert that P1 ends with a closed-today version and a single tomorrow version carrying the new value, while the other keys' versions stay exactly as after the first run.